Tests that check what the player hears have to dig the sound pool out of the level controller themselves, using reflection on private fields. TonalTest and DistantVoicesTest each carry their own copy of this plumbing, in slightly different forms. The game screen test helper should expose the played sounds directly, so level tests can inspect volume and pitch without reaching into internals.

Right now TonalTest reflects on LevelController's private "soundPlayer" field, then on SoundPoolPlayer's "soundPool", and wraps the result with Shadows.shadowOf to get a ShadowSoundPool. DistantVoicesTest does the same through a small generic field() helper, and it resolves the pool field via player.getClass() rather than naming SoundPoolPlayer. Both pull in SoundPool, Field, LevelController and Shadows only for this. The chain depends on private field names, so a rename breaks each test separately. GameScreen already wraps the controller and the Robolectric shadows (for example the sensor events), so it is the natural home for one accessor.

I'll add a method on GameScreen that does the two getDeclaredField lookups, makes them accessible, and returns the ShadowSoundPool for the controller's current player. It declares ReflectiveOperationException instead of swallowing it, so a renamed field still fails loudly in the test. I'm fixing the pool field to SoundPoolPlayer.class, which assumes the player stays that concrete type; that is probably true but still needs a check. DistantVoicesTest fetches the pool before calling load, so I should confirm the player object survives level loading. After that, both tests drop their reflection code and unused imports and call the new accessor. Their existing assertions about pitch order and level completion are what show that the refactor changed nothing.